In the tri-split student live room, an interactive (lego) quiz on a quiz page must appear only in its interactive layer. Today the static quiz layer can also be visible over the courseware. When the teacher ends the quiz, the static layer's answer text ("你未作答") shows on top of the page. Students should see exactly one quiz layer on a quiz page, and never a static answer after an interactive quiz ends.

Right now StudentLiveFragment observes viewModel.pageType and sets some view's visibility. It is VISIBLE for PageTypeDefault, PageTypeQuiz and PageTypeFollow, and INVISIBLE otherwise. Nothing in this fragment chooses between the static quiz container and the interactive one. Both quizContainer and quizInteractiveContainer keep whatever visibility the layout or other code gives them. So when a lego quiz runs on a quiz page, the static quiz fragment can be on screen as well. When QuizOff arrives and the static fragment renders its "你未作答" result, that text lands on top of the courseware.

The visibility depends on two inputs: whether the page is a quiz page, and whether the current quiz is interactive, via quizManager.quizInfoData's isInteractive(). I'll put the rule in one helper and call it from both places. One caller is the existing pageType observer. The other is a new observer on quizInfoData, because quiz info can arrive after the page type or change on its own. On a quiz page, the interactive container shows for an interactive quiz and the static container shows otherwise. Off a quiz page, both are INVISIBLE. I use INVISIBLE rather than GONE so layout and fragment views stay in place. When quiz info is null, it counts as non-interactive, so the static layer remains the default on a quiz page. I still need to check that nothing else sets these containers' visibility in a way that would fight this rule.

The test should set up a lego quiz on a quiz page in a TriSplit room and have the teacher turn it on. The interactive view should become shown while the static fragment's view is not shown. After QuizOff, the static fragment may render "你未作答", but it must still not be shown.